The wallet screen's pager is tied to the hosting activity's lifecycle and fragment manager, not to the wallet fragment that contains it. Its pages should belong to the wallet fragment, so they follow that fragment's lifecycle and are released with it when the user navigates away.

Right now WalletPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. WalletFragment builds it with requireActivity(). That means the page fragments, including AccountsFragment, are managed by the activity's fragment manager and scoped to its lifecycle. When WalletFragment's view is destroyed, for example on navigation, the adapter's pages can outlive it. Recreating the view then probably risks stale or duplicated page fragments, and state restoration can break. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, which is the right scope for a pager that lives inside a fragment.

I'll change the constructor to take a Fragment and call super(fragment). WalletFragment will pass this. That also leaves the FragmentActivity import unused, so it goes. Any other caller that constructs WalletPagerAdapter with an activity still needs a look. A test should check that navigating away from the wallet and back recreates the tabs cleanly, with no leftover page fragments held by the activity.